The pager adapters cast the container to ViewPager before adding or removing pages, and that cast does nothing useful. This adds noise and ties the adapters to one container class. The adapters should add and remove page views through the plain ViewGroup they are given, and behave exactly as before.

In PagerImageAdapter, instantiateItem inflates the item view, loads the image with Glide and then calls ((ViewPager) container).addView(itemView, 0). destroyItem calls ((ViewPager) container).removeView((View) o). Both addView and removeView are ViewGroup methods, and container is already typed as ViewGroup, so the casts add nothing. They only keep the ViewPager import alive, and they would throw a ClassCastException if the adapter were ever hosted by another ViewGroup. I will call the methods on container directly and drop the import. Keeping the index 0 in addView leaves the insertion order unchanged.

ImageAdapter has the same casts in both of its addView branches and in destroyItem, so I am cleaning it the same way. In passing I am also removing redundant casts on findViewById results there and in WishlistFragment. Other adapters probably share the pattern and still need a look. Nothing changes at runtime. Paging through images, and destroying pages as they scroll off, should behave exactly as before.